The coroutine job classes for the search and book-list screens, such as OpenBookReaderJob, declare their continuation parameters and return types with the unclear short alias Ub.e. That hides what the type is. They should use the standard kotlin.coroutines.Continuation type so readers and tools can see it at once.

OpenBookReaderJob extends Wb.i_2 and implements dc.c_2. It takes a continuation in its constructor and passes it to super(2, continuation). It overrides create, which returns a fresh job, and invoke, which casts its second argument and calls invokeSuspend(Qb.v_2.a). Everywhere the continuation appears it is typed Ub.e, and that name says nothing. I want to spell it as the fully qualified kotlin.coroutines.Continuation in the constructor parameter, the create signature and return type, and the cast inside invoke. The class body and behaviour otherwise stay the same.

This only compiles if Ub.e really is, or is assignable to, kotlin.coroutines.Continuation, and if Wb.i_2's create signature accepts the new type as an override. I still need to check that. The sibling jobs have the same pattern and must change together for consistency: VerseItemsRebuilder, CloseActivityJob, FinishActivityJob, OpenVerseReaderJob, VerseMarkItemsBuilder, SectionItemsBuilder and BookItemsBuilder. I am not renaming sd.E_2 or Qb.v_2 yet. A build plus a test that opening a book from search still launches the reader would cover it.